The view holder's tag-guarded helpers carry a "2" suffix (getTag2, setImageBitmap2). The suffix suggests an alternate variant, but no such counterpart is meant. Callers should use plain, descriptive names so the API reads clearly and nobody goes hunting for a missing "first" version.

Today BaseViewHolder exposes getTag2, which returns the tag of the view for an id, and setImageBitmap2, which sets a bitmap only while that tag still equals the passed tag. PFrameTemplateCallback uses both. In onAllLoaded it returns early unless frameData.getId() matches the image view's tag. In the capture callback it hands the rendered bitmap over under that same id, so a recycled holder ignores stale results. The behaviour is right. Only the "2" suffix is confusing, so I'm renaming both methods to getTag and setImageBitmap rather than adding wrappers or keeping aliases that would preserve the odd names.

This is a pure rename, so the guard logic and the id passed must stay identical. The other callers need the same rename: the skin colour, texiao, filter, emo, thumbnail, preview and album cover callbacks, plus the comment in FilterPreviewLoader. Inside BaseViewHolder I'll also rename the local tag2 variable. I still need to check whether BaseViewHolder or a subclass already declares a getTag or setImageBitmap with a clashing signature. A test should confirm that a bitmap is applied only when the tag matches, and skipped when the tag differs or is null.